The device-enrollment and empty-password code screens don't draw their state from the same place their submit logic reads. The submit tap checks the view model's UI state, but the screens render from a separate state holder. As a result, the submit button's enabled state, its progress look and the loading overlay can disagree with whether a submit is actually accepted. Both screens should render the view model's one UI state. Submit should be enabled only when the entered code is valid and nothing is loading, and the button should show real progress while a request runs.

Each screen has its own `render(OtpCodeState)` in its launch coroutine, fed by `viewModel.stateHolder`. That render sets the expiry text, the overlay (GONE when idle) and `submitButton.setLoading`. Separately, `StateCollector` cases 0 and 2 cast to an older `OtpState` with `loading` and `canSubmit`, and use `setChecked` for progress. The submit gate in `ActionDispatcher` checks the view model's `uiState` as `OtpState2`, though both submit buttons are wired to `OtpSubmitListener`. So three places describe one screen, and only one of them matches what actually decides a submit.

I'll make `uiState` (a `MutableStateFlow` of `OtpState2`) the single source. `StateCollector` cases 0 and 2 cast to `OtpState2` and read `isLoading` and `isValidOtp`. They call `setLoading` rather than `setChecked`, and enable submit only for `isValidOtp && !isLoading`. The dispatcher's gate uses the same two fields, so the button and the guard against repeated taps can't disagree. The coroutines collect `uiState` with `StateCollector(activity, 0)` and `StateCollector(activity, 2)`, and the private render methods go away. The resend click listener is then set once before collecting, instead of on every emission. Its enabled state and text probably come from case 2 and still need a look there.

Two behaviour shifts need care. The overlay now hides with INVISIBLE, not GONE. The expiry timer text is now written only when `otpExpiresAfterSeconds` is non-null. A test should emit states and check the button in each case. Valid and loading should give a disabled button showing progress with the overlay visible. Valid and idle should give an enabled button. Invalid should give a disabled button. A tap while loading should launch no second request.